The search store's reducer has no kind for search: the shared reducer that treats the dispatched message as the new state covers the update, paged-list, recommendations and SDI stores, but not SearchState. The search store needs that same pass-through reducing, so its dispatched states become its state.

ReducerFactory switches on its int kind. Kind 4 is for the app update store. Kinds 15, 23 and 26 each cast the incoming message to PaginationState, State or LoadState and return it. Any other kind throws IllegalStateException with "No reducer of kind" plus the number. The search store's executor dispatches whole SearchState values, and IntentStore builds its store with a reducer of kind 27. ReducerFactory has no case for 27, so that store would hit the default branch and throw on its first reduce. The fix is a case 27 that casts the message to SearchState and returns it.

I am reusing the indexed factory instead of writing a separate reducer class for search, because that is how the other stores share this class. The class doc should list kind 27 as the search store. It should also mention handlers.IndexedHandler, which IntentStore used before and which names the same thing. A test should build ReducerFactory(27), reduce a SearchState message and get back that same instance, and confirm that an unknown kind still throws.